In the class that reports the phone's screen size, getPhoneWidth and getPhoneHeight cast the result of app.getWindowManager() to WindowManager even though it already has that type. The redundant cast adds noise and lint warnings. It should be dropped, with no change in behaviour.

Both getPhoneWidth and getPhoneHeight get the window manager from app, cast it to WindowManager, fill a DisplayMetrics from the default display, and read widthPixels or heightPixels. The cast is probably redundant: getWindowManager() on an Activity-like object already returns WindowManager, so the cast adds nothing and draws an "unnecessary cast" warning. I need to confirm what app's declared type is. If its getWindowManager() returns a wider type, dropping the cast would break compilation.

I only remove the cast and keep the rest as it is. The getDefaultDisplay().getMetrics path is deprecated on newer platforms, but moving to a new API would change behaviour and needs its own decision. The runtime behaviour is identical, so no new test is needed. A clean build, plus checking that both methods return the same pixel values as before, is enough.